The Bluetooth printing module has accumulated leftover code that does nothing and clutters an otherwise simple path. One method takes a service argument it does not need. Locals are computed and never read. The same field is assigned twice in one statement. A row-formatting block still calls string length checks whose results are thrown away. This noise trips IDE and lint warnings and makes the listing and printing logic harder to follow. I want it gone, with no change to the devices returned, the pairing flow or the bytes sent to the printer. The same kind of tidy-up is going through the other Android classes.

Right now getBluetoothDevices fetches the React application context into a local called app and never uses it. It then calls getDevices(mService), passing the field into a parameter of the same name. That parameter only shadows the field, and the device list is built from BluetoothAdapter.getDefaultAdapter().getBondedDevices(). Before I drop the parameter, I should confirm that nothing further down the getDevices body reads mService. If something does, it would quietly start reading the field instead, which is the same object anyway. The printing path has its own leftovers. It collects pairedDevices from the adapter but only ever looks up the device by address through getRemoteDevice. It writes "mService = this.mService = new BluetoothService(...)", which assigns one field twice. The row formatter calls product.length() and price.length(), builds finalString, calls its length() and discards it, and then sends (product + price).getBytes("GBK") directly.

The fix is simply to delete these pieces. None of them has a side effect that matters. getBondedDevices is a read, and length() is pure. I considered keeping the getDevices parameter and using it in place of the field. But the method never needed a service at all, so a no-argument signature is more honest. Its only caller is the one I am editing, though I should grep for any others.

The edge cases that matter stay where they are. The null or disabled adapter guard still runs first. The abbreviate and pad calls still produce a 20-character product column and a 12-character price column in GBK. A test should pin down that getBluetoothDevices still invokes the success callback with the bonded devices and returns early when the adapter is missing. It should also check that a printed row's bytes are identical before and after.